The UI helper class in the util package is called UIUtil. That breaks the project's camel-case naming, where acronyms are written like words (HtmlUtil, StringUtil). It also exposes confusing duplicates such as getString3 and getContext. We want the helper to follow the usual naming, so callers use UiUtil.getString, getColor, getDrawable and getAppContext. Every adapter and utility that uses it should move over, and no behavior should change: same strings, colors and drawables.

This adapter resolves loginHint and riskTestHint through UIUtil.getString when it is constructed. When the banner text is set, it uses UIUtil.getColor to pick red by default and green_light when the text starts with "-" and ends with "%". Nothing here is broken. The only issue is the class name, which clashes with neighbours like HtmlUtil and StringUtil. The rename also tidies the API. StringUtil calls getString3 and getContext today, and those probably collapse into plain getString and a clearer getAppContext. I'm keeping a UIUtil alias or shim out of it. A half-finished rename leaves two names for the same thing, and the compiler will flag every stale reference anyway.

In this file only the import and the call sites change: the two hint fields and the two setTextColor calls. The banner-colour logic keeps exactly the same conditions, including the null and empty case staying red. GoodProductAdapter, HomeRankAdapter, StringUtil and ViewUtil need the same treatment. The other callers across the project still need a look, and a full build should catch any I miss. Because the change is behavior-preserving, a test should pin down that "-1.5%" still turns green_light while "-1.5", "1.5%" and an empty banner stay red. It should also check that the hint strings match the resources they did before.